The retry click listener keeps its owner so loosely typed that each click branch casts it back to Pdf2DocActivity. A wrong owner would only show up as a crash on click. The listener should hold the activity by its real type so that mistakes are caught when building.

Right now onClick switches on kind. Both case 0 (the retry path, where any exception is only printed) and the default path (which calls pickDocument) start by casting this.owner to Pdf2DocActivity. The owner field is probably declared with a broader type, such as Object. That makes the casts necessary, but it also means the compiler never checks what callers pass in. Passing the wrong object would fail with a ClassCastException only when the user taps.

I'll declare the field, and probably the constructor parameter, as Pdf2DocActivity, and drop both casts. I prefer this to adding instanceof guards, which would only swap the crash for a silent no-op. Everything else in onClick stays the same, including the checkNotNullParameter calls. Code that creates this listener still needs a look to confirm it passes a Pdf2DocActivity. A test should check that a kind of 0 runs the retry path, and that any other kind calls pickDocument on the owning activity.